The Robolectric UI tests keep repeating the same plumbing in each test class. They build activities with Robolectric.buildActivity(...).setup().get(). They reach the latest dialog through ShadowDialog. They pull the next started intent and then assert its component class name by hand. They pass getWindow().getDecorView() every time they read text, and some classes keep private copies of helpers such as dialog() and tap(). The boilerplate hides what each test is checking and lets the copies drift apart. I want the tests in OldManListActivityTest and its siblings to read as plain steps, with that plumbing living in one shared place.

OldManListActivityTest builds SubmitOrderActivity and OldManListActivity through Robolectric.buildActivity with setup(). It reads the delete confirmation dialog via ShadowDialog.getLatestDialog().getWindow().getDecorView(), once through a local variable and once inline. After the edit and add clicks, it calls shadowOf(activity).getNextStartedActivity(), asserts the component class name against BindOldManActivity, and only then checks the extras; after the addrLayout click it takes shadowOf(submit).getNextStartedActivity() without asserting the class before starting OldManListActivity with it. Its text reads go through submit.getWindow().getDecorView(). The sibling tests repeat the same shapes. OrderDetailActivityTest has its own private dialog(), and ServiceDetailActivityTest has its own recursive tap() that duplicates tapText.

The cause is that AppTest, the shared base, offers text, tapText, click, waitFor and similar helpers, but nothing for starting an activity, grabbing the current dialog, or asserting which activity was launched. So each test writes those steps out. I want AppTest to gain a start(Class, Intent) helper that builds and sets up the activity. It also needs a dialog() that returns the latest dialog's decor view, and an opened(Activity, Class) that takes the next started intent, asserts its component is that class, and returns it. text should also take an Activity directly. Those helpers are the single place that still touches Robolectric and ShadowDialog. In this class, the Robolectric and ShadowDialog imports then go away.

I considered promoting the private dialog() from OrderDetailActivityTest, or exposing ServiceDetailActivityTest.tap, as package-level statics. I rejected that because the tests sit in different packages and would end up depending on each other. The base class every test already extends is the natural home. Folding the class-name assertion into opened() matters more than it looks. If it were only a shortcut for getNextStartedActivity, it would silently weaken the checks, so it must keep asserting the target class.

There are a few details to watch. Calling dialog() twice inside one assertTrue re-reads the latest dialog. That works because tapping the message text should not dismiss the dialog, so the second call still returns the same window. I need to confirm that before relying on it. The add flow still needs the returned intent, because receiveResult is called with it. Likewise the choose intent from SubmitOrderActivity must be both asserted and reused to start OldManListActivity. opened() returning the intent covers both uses. shadowOf stays imported here for receiveResult, getResultCode and getResultIntent.

ServiceDetailActivityTest's open() currently logs in a member if the token is empty. Once it goes through start(), that login should move into the test itself so open() only opens. Its tap() calls switch to tapText. OrderFragmentTest and OrderDetailActivityTest move to start, opened, dialog() and text(activity, id) in the same way, and the private dialog() in OrderDetailActivityTest goes. Any other test classes still using the old forms probably need the same pass, which I still have to check.

No new test targets the helpers themselves. The existing tests have to keep pinning the same behaviour as before. Edit and add from the elder list must launch BindOldManActivity, with the bean extra set to 李奶奶 for edit and null for add. Choosing from the order screen must launch OldManListActivity. Picking row 1 must finish with result 1000 and put 李奶奶 and 13900000002 into SubmitOrderActivity's name and phone fields. The delete dialog must show 确认删除老人？, and its 取消 and 确定 buttons must behave as before.